The alarm history screen reached from a profile in the device list has no automated coverage. Nothing checks that each tab (WAN, LAN, VPN, setting logs) shows only that profile's events, that opening the history marks the profile's notifications as seen, that a setting log's parameter details can be expanded and shown, or that clearing the current tab removes only that tab's events for that profile. These paths touch the database and several screens, so a regression could go unnoticed. A test is wanted that drives this flow from the main screen.

The existing profile settings test class drives MainActivity under Robolectric. It uses helpers such as TestSupport.rowTexts, TestSupport.startNext and a page helper that reads a tab from a pager adapter. It already covers the profile's settings screen and alarm scheduling. AlarmActivity, the history screen opened from a row's NotificationItemBtn, has no test of its own. I want one test that runs the whole history flow, so tab routing, the read-marking side effect, the log detail view and clearing are all checked together.

For data, I go through DataManager.addNotificationToDB wherever I can, so the test uses the same write path as the app. Profile A gets three notifications, one each in the WAN, LAN and VPN groups. Profile B gets one WAN notification, which lets me check that each tab stays inside its own profile. DataManager does not appear to expose a way to write setting logs, so I insert one row into SetParamLog and one matching row into ParamDetailLog through DatabaseUtilities. The detail row links to the log through the _LOGID the first insert returns. That needs ContentValues and SQLiteDatabase. Timestamps come from CommonUtilities.dateToString(new Date()), which probably keeps the records inside any date window the history uses. After seeding I call main.PutDeviceList() and read the list once through rowTexts, which probably forces the ListView to lay out its rows before I click the first one.

After the click I expect AlarmActivity to start. Opening it should clear A's pending notifications, so getNotificationForDevice(A) should come back empty. For the tabs, I check the WAN list's ItemPre for "WAN2" and the LAN list's ItemInfo for "connected!". This suggests the adapter splits a message like "WAN2 disconnected!" into a prefix and the rest; I'll confirm that against the row layout. The VPN tab and the setting log tab share the EventList id, so I set mViewPager's current item before reading pages 2 and 3. That way the page I read is attached and unambiguous.

The setting log tab needs care. The row's set_param_title should show "Success". Clicking set_param_show should fill the set_param_detail TableLayout. Clicking the second cell of its first TableRow should open an alert dialog with "SSID=Lab-5G". I'm assuming the detail table puts the clickable value in child index 1. TableLayout and TableRow imports are needed for the casts.

For clearing, I go back to tab 0 and choose action_clean through shadowOf(history).clickMenuItem. Then I confirm with the positive button and idle the main looper, since the delete or refresh may be posted. The assertions pin down the scope. A's WAN group must be empty, while A's LAN entry and B's WAN entry must each still hold one item. This catches a clear that wipes every tab or every profile.

Edge cases: the data is seeded before the first list render, so the counts are exact. If several VPN or log rows ever existed, getChildAt(0) would depend on the sort order, so I keep one row each. Only this test file changes; the new imports are CommonUtilities, DatabaseUtilities, Date and the widget and database classes above.